The receipt-printing text elements build their padded strings through an unclear helper, `ConstraintType.builderOf`, whose only job is to start a StringBuilder. That indirection makes the padding code hard to read and ties the printer code to an unrelated pool package. The receipt output should stay exactly the same while depending only on plain Java.

In PaddedTextElement, toText computes i2 as the column count minus twice the padding. It then builds a line from a prefix of i spaces, the text repeated i2 times and the same spaces again. The first piece goes through `ConstraintType.builderOf(spaces)`, and the `.append(...).toString()` chain after it treats the result as a StringBuilder, so all the call does is seed a builder with the spaces. I can replace it with `new StringBuilder(spaces)` and drop the `app.pool.ConstraintType` import. That gives the same string, and I don't need to add a helper of my own.

ColumnsElement has the same dependency and gets the same treatment alongside this. There the builders also become plain StringBuilders, TripleConcat becomes string concatenation, and CollectionsKt.toMutableList becomes new ArrayList, so ColumnsElement no longer pulls in TripleConcat or ConstraintType, though it still uses CollectionsKt.getOrNull. A test should pin down that the padded line for a given column count and padding comes out identical before and after. Since i2 can go negative when padding exceeds half the columns, that test should also use a padding that keeps i2 non-negative, as the existing comment warns.